The My Church request-or-withdraw flow no longer fits the group and view APIs it calls: whether a shared group is a start group and how message arguments are passed have changed. It should build again and still show the right message with the group's name.

Today `requestOrWithdrawAccess` calls `sharedGroup.isStart()` as a method. It also wraps `sharedGroup.name` in `arrayOf(...)` before handing it to `view.notifyInformationMessage`. The surrounding code is moving to Kotlin-style access. In `GroupDetailController`, setters turn into properties (`deepLinkRepository.deepLink`, `model.group`), and the group state checks become properties (`group.isApprovedMember`). `notifyInformationMessage` there now receives a spread array, so it probably takes a vararg of arguments. Here I read `isStart` as a property and pass the name directly as the single vararg. Spreading `*arrayOf(sharedGroup.name)` as the detail controller does would also work, but it is noise for a single value.

The behaviour has to stay the same. The withdrawn message appears only after `withdrawAccessRequest` succeeds. For `NONE`, a start group shows `ADDED_TO_GROUP` and any other group shows `GROUP_ACCESS_REQUESTED`. A repository failure still skips the message and goes to the catch block. Tests should pin each case: the message type is correct, the group name is the only argument, and nothing is shown when the repository throws. Other callers of `notifyInformationMessage` and `isStart` still need a look.